The compose-ui node setup goes through too many names for the same two runtime operations. ComposeState carries set, apply and update wrappers, and Updater has both apply and installObserver for reconcile. Callers mix them at random. Node setup should use one entry point with names that match the runtime's set and reconcile, so the call sites read the same everywhere.

Today ComposeState has three static forwarders. set passes to ComposeHelpers.updaterSet. apply and update both pass to ComposeHelpers.updaterReconcile, so they are exact duplicates. Updater has its own set, plus apply, which just calls installObserver, and installObserver wraps RuntimeUpdater.reconcile. The result is that SettingsScreenContent, AboutScreenContent, ComposeLambda, ScreenContentLambda and another content class pick among four different aliases for the same reconcile call. None of that bears on ComposeState's real job, which includes things like versionIncompatibleDialog.

I'll make Updater the single home for these calls. I'll rename installObserver to reconcile so it matches the runtime method, and drop Updater.apply. I'll also remove all three wrappers from ComposeState. Every caller then switches to Updater.set and Updater.reconcile. The argument order is unchanged (setter, composer, value for set; composer, block for reconcile), so the rewrite is mechanical.

Other files probably still reference the removed names, and I still need to check them. ComposeHelpers.updaterSet and ComposeHelpers.updaterReconcile may end up with no callers, so they need a look too. There is no behavioural change, so the check is compilation plus the existing UI paths still setting the modifier and keyHash on nodes.